ProfileStatsPresenter imports and instantiates an RxJava disposables class under the opaque name a_2, so readers cannot tell what manages its subscriptions. It should use the standard, readable RxJava type, matching how the other presenters and views across the app are being updated.

Today the presenter imports io.reactivex.disposables.a_2 and builds its disposables field from it. The name is unclear. From how the field is used, as a holder for subscriptions to be cleared together, it is probably RxJava's CompositeDisposable. Other presenters, activities and repository adapters are being moved to CompositeDisposable at the same time, so this file should follow. I am only changing the import and the constructor call. The field keeps the same name and role, and nothing else in the class needs to change, provided every call on disposables, such as add, clear or dispose, exists on CompositeDisposable.

I will not add a typealias, and I will not keep a_2 around as a wrapper. That would keep the unclear name alive, when the goal is for callers to see the real type. Elsewhere in the change a_2 also appears as a name for other types, such as subjects and XML annotations in other packages. So I replace each use according to its own file and do not rename everything the same way.

A compile check across the module should confirm that no a_2 imports from io.reactivex.disposables remain. Tests only need to pin down that subscriptions are still disposed when the presenter tears down.